The app-launch runner prints the on-screen keyboard by walking the key grid inline. A new main-screen test suite needs the same keyboard readout. Both should read it the same way, rather than keeping two copies of the grid walk that could drift apart.

Today StartApp launches MainActivity through Host.launch() and prints the category, the word and the keyboard. For the keyboard it loops rows 1 to 3 and columns 1 to 11. It looks up each id "b<column>_row<row>" by name and appends the text of every visible key. It puts a space between rows but not after the last one. The new screen tests assert on exactly this string, for example "ABCDEFGHI JKLMNOPQR STUVWXYZ". They also need a lookup by letter that uses the same id scheme.

So I am moving the loop into Host as keyboard(Activity), with key(Activity, char) next to it. StartApp then just prints "Keyboard: " plus Host.keyboard(activity). The logic stays the same: skipping hidden keys and adding no trailing space both have to be kept. StartApp's imports, such as View, are still used once the loop is gone. The startup assertion in the new test pins the format down.